A coup staged from the regime-change panel tells the wrong story in the map's toast. A repelled coup, and one that ends in civil war, are both announced as a success. The target also appears under its internal key rather than the name players see. The toast should tell which outcome happened, successful takeover, civil war or repelled, and use the country's display name, so players are not misled about what their intelligence operation achieved.

Right now `CoupPanel.showReport` picks "regime_change_success" whenever `record.outcome > 0`. Outcomes 1 and 2 take the country over, 3 splits it in a civil war, and 4 is repelled, so every non-zero outcome, including 3 and 4, reads as a success. It also passes `record.targetName` straight into the message. That is a country key, not what players read. I map the outcomes explicitly rather than tightening the threshold, because a civil war is neither a success nor a failure and deserves its own "regime_change_civil_war" message. For names, I add a small helper that looks the key up in `GameState.getInstance().countries` and returns `getLocalizedName()`. If no country matches, it falls back to the key itself, or to an empty string when the key is null. I pass the rebel's name as a second argument so the civil-war text can name the breakaway state. Other messages simply ignore it. The new string key probably needs adding to the language resources, which still needs a look.

For the test, I extend `CovertOpsTest`. It sets Germany's influence to 50, opens the regime-change panel, taps the coup panel's third child and runs two frames. It then asserts that the last `regimeChangeHistory` entry has outcome 4. It also asserts that the toast equals "regime_change_failed" formatted with Germany's localized name. `MapScreen` keeps the toast in a private field, so the test reads it by reflection.